Geofences created from a journey get a "Journey-" name with a date and time that is off by the device's UTC offset. On any device not in UTC, the name shows the wrong clock time. The name should show the real local time the journey fence was made.

Right now the fence name is built by passing `now + TimeZone.getDefault().getOffset(now)` to `DateUtils.formatDateTime`. That formatter takes epoch millis and already renders them in the default zone. So adding the offset applies it twice, and the name moves by one extra offset, for example two hours ahead in UTC+2 and behind for negative offsets. Near midnight this can also change the date or the year that is shown. The fix is to pass plain `now` and let `DateUtils` handle the zone. I won't compensate elsewhere or switch formatters, because the existing call is already correct once the manual shift is gone. The `TimeZone` import is then unused, and I drop it.

The comment above it should describe now in the default zone. A test should pin down a non-UTC default zone and check that the name's time matches the local wall-clock time of `now`.